The module controller base class logs through string helpers on BuildConfig and AppDeviceParamaters, but it calls them by a name, unscramble, that no longer matches what those classes offer. Neighbouring classes in the same project already call BuildConfig's helper under a different name, so this file is out of step and probably stops the build. The calls here need to use the names each helper class really exposes, with nothing else changing. Caching, loading, click and close handling, listener notifications and the delayed fallback that opens the click URL must all behave as they do today.

Right now onCached, onLoaded, onClicked, the delayed Runnable inside onClicked, and the close path all build their log text from BuildConfig.unscramble(""). All but the Runnable concatenate it with the module name or key and AppDeviceParamaters.unscramble(""), while the Runnable appends closed. Elsewhere in the project, for example in the cache class's delete-logging and stream-closing code, BuildConfig's helper is called as decodeString. The helper names across the other classes are being aligned at the same time, so every caller has to match the name its target class ends up with. The mismatch is only a naming one. The arguments are the same empty strings, and the values still feed into AppLog.ui and AppLog.i exactly as before.

The fix is to change the call sites, not to add unscramble back as an alias on those classes. An alias would leave two names for one operation, and other files would keep drifting between them. So in this file BuildConfig's calls become decodeString and AppDeviceParamaters' calls become decode, matching what that class offers after the alignment. I'll still check that the class really declares that method. I am not touching the control flow. onCached still records cacheTimes and skips the listener when reset is true. onLoaded still records loadedTimes. onClicked still posts the delayed check that destroys the module and opens trackClickURL if closed is still false. The close path still sets closed, clears the handler and re-caches when auto-cache is on.

Every remaining unscramble caller in other files needs a look to confirm it targets a class that still declares that name. In the loader and video view classes the ATNativeAdOptions and ATNativeAdCollection calls move the other way, to unscramble. The main check is that the project compiles. Past that, a test should confirm that onCached with reset set true does not call onModuleCached, that onLoaded does call onModuleLoaded, and that the click fallback still runs only when the module was not closed first.